The mobile main activity's binding class exposes a TextView field named titleText. The view it refers to actually shows the exit message, not a title, so the name misleads anyone reading or using the binding. The field, and the matching constructor parameter, should be named for what the view shows. Behaviour should not change.

Right now ActivityMobileMainBinding declares a public final TextView titleText. The protected constructor takes it as a parameter between rightButton and contentFrame and assigns it to the field. The name implies a toolbar title. The toolbar title is in fact handled by the view model's toolbarTitle observable, so titleText is confusing. In the generated Impl, names like index and mOldViewModel... are also being renamed to overlayVisibility and the plain mViewModel... listener fields, so this rename of the TextView to exitMessageTextView belongs to the same clean-up.

I am keeping the parameter in the same position in the constructor and only changing its name and the field. The Impl passes views from a bindings array by index, and its comments warn that each index must match its parameter's type. Reordering would risk a wrong cast, so a pure rename is the safest option. Every reference to binding.titleText, in activities, fragments and the Impl, probably has to change to the new name, and the layout's view id probably should match. A compile plus a check that the exit message still shows would confirm it.